Notifications scheduled through NotificationsController come out with the wrong icon, color and sound, because the values get mixed up on the way to localNotification. Each notification should use the sound, icon and color the caller asked for.

Right now the scheduling method clears the notification id and then calls localNotification.sendNotification with icon, color, sound in the sixth to eighth positions. The ten-argument overload takes those slots in the order sound, icon, color. So the icon value ends up as the sound, the color as the icon, and the sound as the color. The comment above the call states the wrong order too, which probably explains how the mistake got in. I'll reorder the arguments at the call site and correct the comment. I'd rather not reorder the overload's parameters, because the shorter overloads in localNotification call it positionally, and changing the signature would mean checking every caller.

While I'm in localNotification, I'll have the short overloads pass empty int[] and long[] arrays for lights and vibrate instead of null. The ten-argument method then probably won't need its own null handling. Their three empty strings for sound, icon and color are identical, so order doesn't matter there. A test should schedule with distinct sound, icon and color values and check that each lands in its intended role. It should also exercise the short overloads with their empty light and vibration arrays.